In RandomItems, the field that holds the crafting manager's recipe list is called `cmItems`. The name suggests a list of items, but the code treats every element as an IRecipe whose output it reads. Rename it so the field plainly says it holds recipes, making the random-item search easier to read and maintain. Behaviour must not change.

The class fetches the recipe list once, when the object is created, from `CraftingManager.func_77594_a().func_77592_b()`, and stores it in `cmItems`. The search loop uses that list in three ways: as its size guard, to draw a random index with `rand.nextInt`, and, after casting each entry to IRecipe, to read `func_77571_b()` and copy it with `func_77946_l()`. The elements are recipes, not items. The current name hints at "crafting manager items", which misleads anyone reading the loop, because they have to look at the casts to learn what the list really holds.

I'm renaming the field to `recipes` and updating every use of it: the declaration, the `size()` checks in the while condition and in `nextInt`, and both `get(recipeIndex)` calls. This is a rename only. The loop condition, the 3-second timeout, the `canBeNull` handling, the null-output check and the copy stay exactly as they are. The field is private, so callers outside the class are unaffected, though I'll search the rest of this file for any other reference. No new test is needed; existing behaviour tests of random item selection should still pass unchanged.